The trail and shape rendering code has casts that do nothing, such as casting values to the type they already have. They clutter the arithmetic and probably trigger redundant-cast warnings. The code should read cleanly while rendering stays exactly the same.

In WaveRenderer's segment loop the bound is written as (int) segments, and the colour-mix weight is set with d = (float) cp. In PolygonPath.measure the product sides * angleStep * scale is wrapped in a float cast before being multiplied by size and 0.5f. Each cast looks like it converts a value to the type it already has, so dropping them should change nothing. For measure, the result already ends up float when the product is multiplied by the float literal 0.5f and returned as a float. If any operand there were a double, removing the cast would not compile, so the compiler confirms it.

The loop bound needs more care. If segments is an int, the cast is a no-op. If it were a float, comparing i against it directly would change the iteration count for fractional values, giving one more segment. I need to confirm the declared types of segments and cp before treating these casts as redundant. The existing break on this.count stays the same either way. A test should check that measure returns the same value as before and that the wave renders the same number of segments with the same colour blending for a given configuration.